Three reader problems need fixing. On the last page of the final issue in a series, the suggestions should not offer that comic again or any earlier issue of the same series. Today they may. Extracting a cover, a page or the page count from a CBR or CBZ should not leave the archive file open afterwards. A page that fails to extract should raise an error and leave no partial file in the page cache. On a tablet, showing the same image several times should decode it at one fixed size each time. These matter because of file-handle leaks, stale broken pages and memory use.

I'll start with the last-page suggestions. When "Saga ep1" is finished, it already suggests "Saga ep2" correctly. The open question is what "Saga ep2" shows, since it is the last issue of its series. The suggestion logic probably picks comics from the same series without checking that each one's issue number is higher than the current one. That would bring back the comic itself or ep1. The fix I want is to keep only later issues, and to show nothing when there are none. In the test I open "Saga ep2", move the pager to the last page and find the LastPageView among the pager's children. Its suggestionsContainer must have zero children. I go through the children because the pager holds neighbouring pages too.

Next is the Archiver. extractCover, extractPageFile and getPagesCount probably open the RAR or ZIP archive and return without closing it on some paths, or on all of them. The dependable fix is try-with-resources, or a finally block, around every archive handle, so the handle is closed on both the success and the exception paths. I prefer that to an explicit close at the end of each method, because an early return or a throw would skip the close. To test it, I run every entry point, call extractPageFile twice so the cached path is covered too, and then read the symlinks under /proc/self/fd. Neither archive's canonical path may appear among them. A descriptor can close while I am listing, so reading its link may fail, and I ignore that failure.

There is a detail on the RAR side. The cover keeps the name of its entry, and here that entry sits in a "pages/" folder. The extracted cover must still exist on disk, so the code has to create any parent folders before writing the file. I'll check how the cover path is built there.

A broken page is the other half of this. If decompression fails partway, the code probably catches the error, returns the path anyway, and leaves a truncated file behind. Every later read would then find that bad file and treat it as a cached page. Instead the error should propagate, and the partial file at getPageCompletePath should be deleted. The test builds a RAR whose one entry is corrupt, asserts that extractPageFile throws, and asserts that no file exists at that page path. The test helper that builds CBRs needs parameters for an entry prefix and for corrupted entries, and it probably lives in the shared test base class.

The tablet case is in AstonishingImageView. Its thumbSize is probably worked out inside displayImage from the screen or from the previous value, and on an sw600dp device calling it again may keep raising the size. The decode size should be a fixed value for the device class, so that repeated calls give the same result. The test runs with the sw600dp-port qualifier and reads the value through a small anonymous subclass, so thumbSize has to be visible to a subclass outside the views package. It calls displayImage twice with the same path and expects 1024.

Other files are changing in this same round, but they are separate fixes: library tiles, cloud cards, OneDrive sign-in and the parsing of series names and issue numbers. They should not affect these reader tests. The one thing they share is that the issue-number parsing decides what counts as a later issue in the suggestions. Comics with the word "epilogue" in the name and the ep2 naming in this fixture should still compare in the order I expect.